The plug game list pages in more games as the user scrolls. If a pull-to-refresh starts while a page load is still running, the two requests get mixed up. The older callback can read the other request's data, which appends the wrong rows or crashes on a null field. It can also clear the tracking of a request that is still running. Repeated refreshes also seem to attach the scroll trigger more than once, which fires duplicate page loads. Each response should only affect its own request, and paging should fire once per scroll.

Right now the load-more callbacks in the ProtocolBaseSign.ResponseListener passed to ProtocolPlugGameList read `request.mListData` through the fragment field and set `request = null` when they finish, on both success and failure. That field is shared. The refresh path probably assigns its own request to it, and a later load-more reassigns it too. So a load-more response that arrives after the field has changed reads another request's list, or the field is null. It then clears the field even though a different request still owns it. The scroll trigger relies on that field being null to know it may start a new page, so wrongly clearing it lets overlapping requests start.

The callback needs to know which request it belongs to. An anonymous listener passed into the constructor can't refer to the object being built, and a local variable assigned afterwards isn't effectively final. So I'll hold the instance in a one-element final array, fill it right after construction and before `postRequest()`, and read `page[0]` in the callbacks. Clearing becomes conditional: the field is only nulled if it still points at this page's request. That way a finished stale page never releases a newer request's slot. Passing the data through the listener would be cleaner, but it needs changes to the protocol class, which I want to avoid.

In the refresh success path, a full first page of at least 10 items calls `addOnScrollListener(scrollListener)`. Doing that again on every refresh stacks duplicate listeners, so I'll remove it first. Removing a listener that isn't attached is harmless. Tests should check that a load-more completing after a refresh leaves the refresh's request alone and appends nothing foreign, and that several refreshes leave exactly one scroll listener.